In the Anfitrion agent, the two message templates for a guest's greeting ("Hola") and farewell ("Adios") have cryptic abbreviated names. It is hard to tell which one matches which message without reading their definitions. They should get clear names that say what each one matches, and behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the host's greeting logic.

Anfitrion holds two MessageTemplate fields, mtDS and mtDD. Both match INFORM messages, one with content "Hola" and the other with "Adios". The greeting behaviour polls both in the same pass. It counts an arrival when the greeting matches and replies when the farewell matches. The abbreviations say nothing, so a reader has to check the MatchContent string to know which is which. The comments on the receive calls make up for this in a small way. I'll rename the fields to mtSaludo and mtDespedida. Those Spanish names match the comments ("Recibe el saludo", "Recibe la despedida") and the rest of the file's vocabulary. A constant or enum for the content strings would be more churn than the problem needs.

The fields are private, so the only uses that need updating are the two receive calls in this class. I'll still search the project to confirm nothing else uses the old names. The templates themselves, the shared-pass polling, the numInvitados counting and the replies all stay as they are. No new test is required. Any existing test of greeting and farewell handling should still pass unchanged.